On the privacy settings screen, rotating the device after turning switches (follow permission, mutual chat, incoming voice calls, VIP invisible footprint) loses those changes before the screen closes and saves. A rotation should keep whatever the user has turned, so the saved settings match what they chose.

Today a rotation rebuilds the ListFragment, and with it a fresh PrivacySettingsPresenter from the injection, so the toggled values go away. Even a presenter that survives has a second trap. The observer on initialIsFollowPermissionOn always copies the baseline into isFollowPermissionOn. If the baseline arrives late, for example after a reload triggered by the rotation, it overwrites a switch the user already turned. My plan is to retain the fragment instance so the presenter lives through the configuration change. I'll also make the baseline observer copy the new value only while the live value still equals the old baseline, meaning the user hasn't touched it. I'm choosing retention over saving every switch into the instance state because it leaves the presenter as the one owner of the state. The other settings probably need the same guard, and I still need to look at them.

The test should pin down the full path. It taps the rows, calls controller.recreate(), then opens blocked users from the recreated activity, which should start BlockingActivity. After that it finishes and destroys, and waits for the settings to be saved with the turned values.